Several places in the request valorizer classes store a value in a local variable only to use it once on the very next line. For example, the product key is copied into a temporary just before being put into the preferred catalogue map, a converted suitability is held in a variable only to be returned, and parameter-name constants are copied into locals before being used. This adds noise to already repetitive code and makes it look as if the copies matter. The code should read directly, with exactly the same map contents, return values and error messages as today.

In ValorizzatoreRequest, each saldo is put into catalogoPreferenziale twice, once under its catalogue code with a ParametriCatalogoBase built from the saldo's properties and once under the product key. The second put is always written as two statements: take titolo.getId() into a ParametriProdottoKey local named ppk, then put ppk and titolo into the map. That pair recurs in seven blocks of the file, and ppk is never read again after the put. The related subclasses have the same habit: ValorizzatoreRequest1 stores the converter's result in saldoPick and returns it on the next line, and ValorizzatoreRequest9 copies PARAM_KEY_ASSICURATIVI_FINANZIARI and PARAM_KEY_COD_PTF into locals before using them in estraiParametro and in the RiskEngineException message.

None of these locals does anything. They hold no converted or narrowed value beyond what the expression already has, they are not reused, and they are not logged or checked. They make already repetitive code longer and suggest to a reader that the intermediate value matters. So I plan to pass titolo.getId() straight to put, return the converter call directly, and refer to the constants where they are used.

I also considered pulling the repeated "put under catalogue code, then under product key" sequence into one helper, since the code plainly invites it. I am holding back because the blocks sit in different methods with slightly different surrounding setup. A helper would change the structure and needs a separate look at each call site, while this change should stay behaviour-neutral and easy to review. Inlining first leaves each block shorter and makes a later extraction easier to judge.

On edge cases: there is a single put method, so overload resolution cannot change when the argument is an expression instead of a typed local. Either way getId() is called exactly once, at the same point, with nothing evaluated in between, so even if it had side effects or returned null the map would end up the same. In ValorizzatoreRequest9 the constant is used in both the try and the catch, so the error message text stays identical, and the other two changes are direct substitutions as well. Once ppk is gone, the ParametriProdottoKey import in ValorizzatoreRequest may no longer be needed. That still needs a look, because other parts of the file probably use the type. The same applies to any SaldoSuitability import in ValorizzatoreRequest1.

Because nothing observable should change, the tests should pin down what already holds. For a saldo processed by each affected method, catalogoPreferenziale should contain both the entry under the catalogue code and the entry under titolo.getId() pointing to titolo. The subclass 1 conversion should return what the converter produces for the saldo's codes. In subclass 9, a bad parameter should still raise RiskEngineException with a message that names the same parameter key as before, and a non-numeric portfolio code should still be rejected as it is today. Existing tests for these paths should pass without modification.